Nothing currently checks what happens when a media lookup by id comes back empty. If the server answers a `getMediaById` call for an atcode with an empty array, callers should get their failure callback, not a success carrying nothing. A silent success with no media would leave screens waiting on data that never arrives. I want this behaviour covered in the existing test suite, using the local fake server, so a later regression is caught.

The test class runs a small local HTTP server. It answers the user/metadata endpoint and `/api/v1/atcodes/show`, and returns 404 for any other path. `getMediaById("show", "m1", callback)` probably requests `/api/v1/atcodes/show/medias`, so for now it could only ever see a 404. That means no test covers the case where the server replies normally but has no media for the id. I want to pin down what a caller receives in that case. Since only the test is being touched, I expect the empty-array-to-failure handling already exists inside `getMediaById`. That still needs a look before I rely on it.

I add a branch to the fake server for `/api/v1/atcodes/show/medias` that replies with `[]`. I don't reuse the 404 fallthrough for this. A 404 would fail for a different reason and would not exercise the empty-answer path at all.

The test passes a Retrofit `Callback<JsonObject>` that writes "success" or "failure" into an `AtomicReference`. It then asserts "failure" through the existing `await` helper, which probably drives the main looper until the result is set. That requires importing `Callback`, `Response` and `JsonObject`. The assertion must tell the two callbacks apart, not just check that something was called. If success were called with a null or empty object, the test should fail. I use the exact path the server branch matches, because any mismatch would silently fall back to a 404 failure and the test would pass for the wrong reason.